When the bullet that hits something is the last one in the shot list, it is not taken out of the list. It keeps flying after it hits a unit or a target. The last shot should stop at its hit like any other shot, so that it cannot hit or score a second time.

Where a bullet from messages hits a unit of a formation in this.player.formations, or hits something in the second check, the code removes it only while bulletIndex < messages.size() - 1. That guard is off by one. The element at index size() - 1 is valid, but the guard leaves it out, so the last bullet in the Vector is never removed. It carries on past its hit, and it probably hits again. The fix is to compare against messages.size(). The size() > 0 check can stay, and removeElementAt with the break then covers every valid index. I will not move the removal elsewhere or loop backwards. The break after removal already keeps the index sound.

The same guard in Player's bullet loop needs the same fix. Player also adds score on a kill in a place that probably doubles with scoring done elsewhere, so that line needs a look. Tests should pin three things: a shot that is last in the list is gone one frame after its kill, a boss kill scores exactly once, and a shot the shield stops disappears before it reaches the ship.